The model classes now name their type-name property `__typename`, matching the GraphQL field, instead of `typename`. The hand-written adapters still construct and read `typename`, so they no longer compile. The adapters should build and serialize these nodes under the new name.

Today `LibraryItemDetailAdapter.fromJson` builds `BookNodeTwo` with the named argument `typename = __typename ?: missingField(reader, "__typename")`. Its `toJson` writes the "__typename" key and then reads `value.typename`. Once the data class property is renamed to `__typename`, both the named argument and the property access point at something that no longer exists. The fix is to switch both spots to `__typename`. The JSON key, the `missingField` failure on an absent type name, and the flat write of `bookCoverData` after it all stay as they are.

I could keep the old name through an alias property, but renaming the call sites is simpler and matches the GraphQL field. The same rename has to happen in the sibling adapters: page, summary, favourite, library item, banner, typed item/data, user and typename wrapper. A few of those pass a local named `typename`, which stays fine. A round-trip test should check that `__typename` survives `fromJson` then `toJson`, and that a missing `__typename` still raises.